The `filter` method in `LimitInputFilter` is hard to follow. It tracks the display width of the existing text, of the span being replaced, and of the incoming text in single-letter variables (`d`, `r`, `s`). Readers have to lean on the comments to work out which width is which. That matters most where the destination width is adjusted partway through and then used for the length check and for truncation. I want the method to read clearly on its own, with no change at all to what it reports through the count listener or to what text it keeps.

Today `filter` computes three display widths with `EmotionsUtils.getDisplayWidth`: `d` for all of `dest`, `r` for the `dstart..dend` span being replaced, and `s` for `source`. On an empty source (a deletion) it reports `d - r` to `countListener`, but only when `d` is positive and `dest.length()` is greater than `dstart`. Otherwise it subtracts the replaced span from `d`, logs, rejects the source if the pattern fails, and adds `s + d`. If that sum is over `maxLength`, it reports the sum and returns `truncateToWidth(source, maxLength - d)`. The logic is fine, but `d` means "whole dest" in one place and "dest minus the replaced span" in another. A one-letter name hides that shift, and the comments have to carry the meaning.

I'm renaming the three variables to `destWidth`, `replacedWidth` and `sourceWidth`. I'm also rewording the opening comment to use those names. Every use changes with them, including the debug `Log.d` string concatenation. I'm not taking the chance to reuse `replacedWidth` in place of the second `getDisplayWidth(dest.subSequence(dstart, dend))` call. That would be a small behavioural-neutral cleanup, but I want this to be a pure rename that is easy to review. No other file references these locals, so nothing else needs to change.

Since nothing is meant to change in behaviour, a test should pin the current outputs. A deletion should report dest width minus the deleted span's width when `dstart` is inside dest. It should report nothing when `dstart` equals dest's length. For the over-limit case, the example in the comments should hold: with `maxLength` 10, a dest of width 8 and source "中文", the listener gets 12 and the filter returns "中". A source that fails the pattern should still return an empty string.